When a JDO is re-fetched from the update map at the end of the update path, the lookup can come back as some other BaseJdo subclass. The direct cast then throws ClassCastException before the "not found" diagnostics and error logging can run. A mismatch should instead be reported as a failed lookup, not crash.

Right now SensorJdo casts the result of findJdo(obj, guidMap, ctx, updateMap) straight to SensorJdo. After that comes a null-or-not-instanceof check, which runs findJdoTest and logs an error. That instanceof guard is dead code: if findJdo returns some other BaseJdo, for example after a morph or when a GUID collides across types, the cast throws first. So we get a ClassCastException rather than the diagnostic path. I'll store the result in a BaseJdo local, test instanceof SensorJdo, and cast only on a match. Otherwise I'll use null, so a wrong type falls into the same logging branch as a miss.

The same pattern shows up in many sibling JDO classes, including SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, Db2ServerJdo and WebConfigJdo, so every one needs the identical change. The existing check still covers both cases and can stay as it is. A test should mock findJdo to return a different BaseJdo subclass. It should then assert that no exception escapes, that findJdoTest runs, and that null is returned.